When the color-adjust screen resets to its default brightness, saturation and contrast, it works out the matching slider positions with three near-identical inline formulas. These are long and repetitive, and a typo in one of them would go unnoticed. The conversion from a value to a slider position should be written once and read clearly. Behaviour must stay the same: each slider should still land on the rounded position that maps back to its default value.

In the reset branch of the adjust method, mBrightness, mSaturation and mContrast are set to their defaults. Then progress1, progress2 and progress3 are each computed inline as Math.round((value − range.getMin()) / range.getRange() * seekBar.getMax()), using the matching ColorTuneRange and seek bar. A comment explains that these positions exist so that a saved record holds what was actually applied. The three lines differ only in the seek bar, the value and the range. That invites copy-paste slips such as pairing sbContrast with the SATURATION range, and it makes the lines very long.

I'll add a small private helper that takes the SeekBar, the float value and the ColorTuneRange and returns the rounded position. The three assignments become one call each. The arithmetic stays exactly the same: float division by getRange, multiply by getMax, then Math.round. So the results cannot shift. The helper is the inverse of the mapping the listeners use to turn progress into a value, and its doc comment should say so. The saveType == 2 branch goes the other way, from progress to value, and I'll leave it as it is. A test should check that after a reset each slider's progress maps back to its default value within rounding, for example that contrast 0.0 lands at the expected midpoint if that range is symmetric.